The data-binding implementation classes in this module do not use the standard AndroidX types. They import nullability annotations and a binding-component type from an unclear `unnamed` package, under names like `Nullable2`, `NonNull2` and `pl1`. The signatures then do not match what the data-binding library and the base binding classes expect, and anyone reading the code cannot tell what these types are. The bindings should use the standard AndroidX `Nullable`, `NonNull` and `DataBindingComponent` types everywhere, so they line up with the library, tooling understands the nullability contracts, and the code is readable.

This reward card binding imports `NonNull2`, `Nullable2` and `pl1` from `unnamed`. It puts `@Nullable2` on `sIncludes`, on `sViewsWithIds` and on the `variable` parameter of `setVariable`. Its public and private constructors take a `pl1 bindingComponent`, and that component goes straight into `mapBindings`. Judging from that use, `pl1` plays the role of the library's `DataBindingComponent`. It is probably just a different name for the same thing, but it is unclear, and no reader or tool can know it. The sibling bindings such as `ToolbarMultiLineBindingImpl` and `ActivityLoginBindingImpl` already import `DataBindingComponent` from `unnamed`, which shows that only the naming drifted.

I will swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. I will change every annotation and both constructor signatures to match. I am not adding an alias or a wrapper type, because the whole point is to speak the library's own vocabulary. The same change has to go into every other `*BindingImpl` file that still uses the `unnamed` types, so nothing is left depending on that package. After that, I still need to check whether anything else references `unnamed` before it can be removed.

Behaviour should not change. The slot count of 7, the argument order the comment warns about, and `setVariable` returning true all stay the same. A test should inflate this layout through the normal data-binding entry point, passing a null component. It should check that the binding is created and that the views in slots 0, 2 and 4 come back as the root card, the image and the detail view. It should also check that `setVariable` still returns true.